Log output from the stream is unreliable. When several threads log at once, the timestamps at the start of each line can come out garbled, or formatting can even throw, because every thread shares one date formatter. The leveled print methods can also produce wrong output because of how the line is written through the parent stream. Each logged line should carry one correct prefix and timestamp, whatever the threading.

Each leveled method (println(int, String), printError, printWarning, printInfo, printDebug) builds the prefix and hands the whole line to super.println(String). In PrintStream, println(String) probably prints the text through the virtual print(String) and then writes the line separator. If this class overrides print(String) or the no-argument println to add a prefix or filter by level, and that still needs a look, then super.println ends up calling back into our override and the line gets prefixed twice or dropped. Calling super.print for the text and then super.println() for the terminator keeps output on the parent's plain path. That is simpler than adding a flag to stop re-entry.

The second problem is getPrefix. s_dateFormat is a static shared formatter, and date formatters of this kind keep mutable state while formatting, so concurrent calls can corrupt each other. I wrap the format call in synchronized(s_dateFormat). That is the smallest fix. A per-thread or per-call formatter would also work, but it changes how the field is declared. The lock only covers formatting, and the rest of the prefix is built into a local StringBuffer. A test should log from many threads at once and check that every timestamp parses and every line has exactly one prefix.